The view binding classes keep each clickable view in a private field whose name is an opaque string of digits and letters, such as `view7f0904f7` or `view2131296805`. A reader cannot tell which view a field holds without tracing back to the lookup that fills it. That makes it easy to mismatch a listener with its cleanup in `unbind()`. The naming also differs from one binding class to the next. Each of these fields should be named after the view it holds. Behaviour must not change: same lookups, same click forwarding, same cleanup.

Today `MonthlyFragment_ViewBinding` keeps four private `View` fields: `view7f0904f7`, `view7f090078`, `view7f0904f1` and `view7f090076`. The constructor does the same four steps for each of `monthly_subsidy_other`, `add_subsidy_btn`, `monthly_leave_other_month` and `add_leave_btn`:
- it finds the view with `Utils.findRequiredView`;
- it casts the view into the matching `TextView` field on the target;
- it stores the view in one of those private fields;
- it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

`unbind()` then walks the same four fields, clears each listener and nulls the field.

The trouble is that the field names say nothing about the views. To check that `unbind()` clears the right listeners, I have to match opaque suffixes by eye against the assignments in the constructor. The suffixes are also similar enough (`0904f7` against `0904f1`) to be misread. It is unclear what the numbers mean, and nothing in the file depends on them. The other binding classes have the same problem, some with a different style of suffix. `StatisticsActivity` and `ShareActivity` even share the same `view2131296805` name for their back buttons.

I'll rename each field after the id it is looked up by: `viewMonthlySubsidyOther`, `viewAddSubsidyBtn`, `viewMonthlyLeaveOtherMonth` and `viewAddLeaveBtn`. The `view` prefix with camel case keeps them apart from the snake_case fields on the target, like `target.add_subsidy_btn`.

I considered dropping the private fields and clearing listeners through the target's fields, since this fragment already stores all four views there. I don't want that, for two reasons. First, `unbind()` probably nulls the target fields before it reaches the listener cleanup, so the order would have to change. Second, classes such as `StatisticsActivity_ViewBinding` bind `back` only for its click, with no target field at all. Keeping one private field per clickable view, just well named, leaves every class with the same shape.

The fields are private, so the rename cannot reach outside the class. I only need to be sure no new name collides with an existing field, and that every use in the constructor and in `unbind()` is updated together. A missed use would fail to compile rather than misbehave. The order of the `findRequiredView` calls, the error-message strings, the listener bodies and the unbind sequence all stay as they are. Reusing a name like `viewBack` across several classes is fine, because each is a field of its own class.

The same treatment goes to the other binding classes:
- `StatisticsActivity_ViewBinding` and `RecordActivity_ViewBinding` get `viewBack`;
- `ShareActivity_ViewBinding` gets `viewBack`, `viewShareWx`, `viewShareWxSpace` and `viewShareQq`;
- `TimeMonthInfoListActivity_ViewBinding` gets `viewTheLeft`, `viewTheRight`, `viewTitleBack` and `viewPrint`.

The remaining binding classes still need a look for the same pattern.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the four monthly views should reach `target.onClick` with that view. After `unbind()`, none of the four views should still have a click listener (`hasOnClickListeners()` returns false). If this class guards `unbind()` the way `StatisticsActivity_ViewBinding` does, a second call should still throw the "Bindings already cleared." `IllegalStateException`.